In the unpaid courses list, a successful refresh that returns no items leaves the old entries on screen instead of clearing them, so users see courses that may already be paid. Loading more with an empty result should also be handled cleanly.

Right now onLoadComplete only replaces mDataList on REFRESH when dataList is non-null and non-empty. A successful refresh that comes back empty, because the last unpaid course was paid, never clears the list, so stale rows remain. The fix is to clear whenever the refresh did not fail, and also when a failed call still carries data. I keep the stale list only when the refresh errored with nothing returned. That beats clearing unconditionally, which would wipe the list on a network failure. Since dataList can now be null on the success path, I guard the addAll.

In the MORE branch, addAll runs before the null/empty check and would throw on a null dataList. I move it into the non-empty branch, next to loadMoreComplete. Tests should check that an empty successful refresh clears the list, that an errored empty refresh keeps it, and that a null MORE result calls loadMoreEnd without crashing. The adapter probably needs a notify after clearing, which is worth checking.